The send-SMS dialog shows the "sent" state and starts its two-second auto-close when the incoming bundle's sms_sent flag is "n", which is backwards. It should do so only when the message was actually sent ("y"). The dialog's sound resources should also be freed once the auto-close task runs.

Right now, while the dialog reads its bundle, it calls setSentStatus() when the "sms_sent" string is non-blank and equals "n", ignoring case. So an unsent message is shown as sent and the dialog auto-closes, while a sent one is not. The comment above the check repeats the same mistake. I'm flipping the comparison to "y" and fixing the comment. I'm keeping the null-or-blank guard, so a missing or empty flag still leaves the status alone.

Separately, the runnableForTaskCompletion Runnable closes the dialog without releasing soundUtils. I'll call soundUtils.release() at the start of run(), before the isFinishing() check, so the sound is freed even when the activity is already finishing. I still need to confirm that release() is safe to call more than once and that nothing plays sound after this point. Tests should check that "y" and "Y" trigger the sent state, that "n" and a blank value do not, and that the sound is released when the completion runnable runs.